The file preview screen misbehaves in several ways. Opening an encrypted file ignores the "file is encrypted" flag the caller passes in the intent, so the file is always treated as unencrypted. When a download fails, the screen retries immediately and endlessly instead of stopping. If neither the server nor the caller supplies a file length, the progress update can crash. Leaving the screen mid-download leaves the transfer running. Looking up an image in the media store also leaks a cursor. The screen should respect the encryption flag, stop cleanly on errors, survive unknown lengths, and stop downloads when closed.

In initIntent the screen reads the KdFileInfo and calls setEncrypted(mbEncrypted), but nothing assigns mbEncrypted from the intent first. It probably stays false, so a caller's EXTRA_FILE_IS_ENCRYPTED is dropped. I read that boolean extra, defaulting to false, before applying it. In the media-store lookup the cursor is never closed on either path. I close it right after reading the _ID in the found case, and with a null check in the other branch before the save-and-return logic.

Both FileDownloader listeners call startDownload() from error(). Failures such as a bad URL or no network probably fail again at once, so this is effectively an unbounded retry loop. I call directStopDownload() instead, which I take to be the screen's existing way to halt and reset the download UI; its exact effect on the UI still needs a look. I prefer this to a retry counter because the user can start the download again. In the progress callback, when the server sends no total the else branch uses mFileInfo.getFileLength(). The comment says that branch has no try/catch, so a zero length probably ends in an integer division by zero. I guard it with (int) mFileInfo.getFileLength() != 0, matching the int cast the arithmetic likely uses. When the length is zero, progress simply does not update.

onDestroy calls only super.onDestroy() and clearAllTaskData(), and clearAllTaskData() does not stop a running transfer. When mbDownloadFile is set I pause taskId first. Tests should pin down four things: the encryption flag reaching mFileInfo, a failed download stopping rather than restarting, a zero-length file with no server total not crashing, and closing the screen mid-download pausing the task.